Two job tests, the card-settings one and the onboarding one, each hand-build a fragment lifecycle listener. It catches the moment a bottom sheet's view is created and taps something in it before its document arrives. The boilerplate is duplicated and clutters the tests. The shared test base should offer this "act on the next fragment view of a given type" step once, so tests can state it in a line.

Today CardsSettingsJobTest and OnboardingJobTest each register an anonymous FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursively. In onFragmentViewCreated each checks the fragment type (AcceptMarketingBottomSheet or AcceptTermsBottomSheet) and a local tappedEarly flag, performs its tap, and sets the flag. Later it asserts the flag or waits on it. Only the activity, the type and the action differ. I'll put a helper in the abstract JobTest that takes the FragmentActivity, a Class<out Fragment> checked with isInstance, and a (View) -> Unit action. It returns a () -> Boolean so callers can read the flag lazily after passTime or inside waitTicking.

Returning a plain Boolean wouldn't work, because the callback fires later. A closure keeps the captured var readable. The action must run only once, on the first matching view. The flag is set after the action, so an exception in the action leaves it false and the test fails visibly. The callbacks stay registered, which matches current behaviour. The callers drop their Bundle, FragmentManager and Fragment imports where unused. The existing assertions, which require the flag to become true, keep pinning the behaviour.